The import path bottom sheet cannot bind its views: its binding class assigns eight views (six row icons, the scroll container and the path text) to fields the fragment does not declare. The fragment needs those fields so the dialog builds and its views can be used.

ImportPathDialogFragment currently declares only the callback, the overlay params and view, addressType and derivationPath. Its companion binding class writes to target.nsvScroll as a NestedScrollView and target.tvImportPath as an AppCompatTextView, and probably to six icon fields earlier on. None of these exist on the fragment, so the binding cannot compile. I am adding ivIcon, ivIconP2sh, ivIconBech32, ivEthIcon, ivLedgerLiveIcon, ivLedgerChromeIcon, nsvScroll and tvImportPath. Their declared types must match the types the binding casts to, which is why I also import AppCompatTextView.

I am leaving these fields package-private rather than private, because the binding class writes to them directly. I am not moving to manual findViewById lookups in the fragment, since the binding already does that work. The binding now also calls onP2pkhSelected, onP2wpkhSelected, onP2shSelected, dismiss, onConfirmClicked and selectSimplePath on the fragment, so I still need to check that each of those exists with a matching signature. A test should open the dialog, confirm that every field is bound, and tap each row and the confirm button to check the icons and the chosen path.